In the print template screen, the preview refresh code keeps the parsed preview-set number in a local called `sets`. That reads like a count of sets, not the one set being previewed, which misleads anyone maintaining the page-index logic. The name should say what the value is, and behaviour should stay exactly as it is.

In refreshPreviewImage I parse editTextCurrentPreviewSet into a local named `sets`, defaulting to 1. If parsing throws, I keep the default. If the value is below 1, I clamp it to 1. I then pass `sets - 1` as the zero-based page index to EPLUtils.getSpecifiedPageIndexKeyValueMapDataFromInitialData. The value is the one-based index of the set being previewed, not a total. Calling it `sets` invites confusion with a set count elsewhere on the screen and makes the minus one look arbitrary.

I'll rename it to `currentSet` and leave the parse, the catch, the clamp and the offset untouched. I'm not adding an upper bound or changing the fallback, since this is purely about readability. This fits with the similar naming cleanups I'm making in the download utils, the connect activity and the shared templates fragment, where parameters and locals also get names that match their meaning. Nothing outside this method references the local, so no callers change. Behaviour is identical, so existing preview checks should pass unchanged. A test could check that blank, non-numeric and zero input all preview set 1, that is, page index 0.